When the shop list is opened in all-shops mode from a particular mall's screens, the first page should still list every mall's shops. Today it appears to follow the current mall instead. The first page then disagrees with the all-shops view and its category wheel.

In initViews the first request URL is always built with Data.getRequestUrlShopListByMall(mall_id, listview_one_page_count_data, listview_n_page_first_data). That ignores whether the activity was started with the ALL extra. So when a mall id is set, the opening page is scoped to that mall even in all-shops mode. The category wheel and later pages probably go through a different URL-building path, so the list is inconsistent. Rather than add another mode check inside initViews, I'll call genURL() there. That way the first page is built the same way as the rest, and the all-versus-mall choice lives in one place. I still need to confirm that genURL reads the mode and offset correctly at that point in startup.

The existing categoryWheelInAllShopsMode test never sets a mall, so it cannot catch this. I'll set Data.MALL_ID to "10" before launch. Then I'll assert that the first row's id is "501", alongside the existing checks for 20 rows and 4 wheel children. I'm assuming the fixture data makes "501" the first shop only when every mall is listed, which still needs a look.